Several branches of the dispatch switch in `DispatchLambda` (cases 24 to 27) still work on cryptically named types and single-letter members. Examples are `r0_2`, `t2.m_2`, `k1.n_2`, `j1.b_2` and `r_2`. Nobody can tell from reading them which Compose behaviour they trigger, and they break whenever those internal names shift. These branches should be written against the real Compose types they operate on: text field state, IME options, focus requesting, the keyboard controller, draw caching and focus targets. Behaviour and return values must stay the same. The aim is code that can be read, reviewed and kept compiling against the Compose library.

Today these four cases cast `receiver` and `argument` to opaque types and call members like `u`, `e`, `b()`, `c` and `E0()`.

Case 24 pulls a callback from the text field state, reads an int IME action from the options object and invokes the callback with a wrapped action, then returns `TRUE`. Case 25 checks a boolean on the state. If it is false, it calls `a(k1.h_2.j)` on the argument. Otherwise it calls `b()` on a nullable `c` field, again returning `TRUE`. Case 26 invokes a stored block with a draw-scope argument. Case 27 stores the result of `E0()` into an `ObjectRef`. The meaning is recoverable, but only by guessing.

I want each cast to name the actual Compose type:
- `LegacyTextFieldState` with `getOnImeActionPerformed`, `getHasFocus` and `getKeyboardController`
- `ImeOptions` for the argument in case 24
- `FocusRequester`, with `requestFocus()` replacing the opaque call in case 25
- `SoftwareKeyboardController`, with `show()`
- `CacheDrawScope`
- `FocusTargetNode`, with `fetchFocusProperties$ui_release()`

The IME action is an inline value class, so from Java I go through the `ImeOptionsJ`/`ImeActionJ` helpers to unwrap and box it. I probably need to confirm those helpers exist and match the int representation.

For case 26 the block on the cache draw node isn't reachable publicly. Rather than cast to another guessed type, I route through `LibraryAccess.call` with the class name "androidx.compose.ui.draw.CacheDrawModifierNodeImpl" and "getBlock". That keeps the dependency on a private member explicit and in one place. The imports for the new types go into the existing import block.

Edge cases:
- The null check on the keyboard controller in case 25 has to survive.
- The return values must stay exactly as they are: `TRUE` for cases 24 and 25, `Unit.INSTANCE` for cases 26 and 27.
- The comment in case 25 still describes the old names (`b()`, `c`, `k1.h_2.j`), so it deserves a look for rewording.
- The `$ui_release` accessor is internal and may change with Compose versions.

A test should drive each case. For case 24, pressing an IME action reaches the state's action callback with the same action value. For case 25, an unfocused field requests focus, and a focused field shows the keyboard when a controller is present and does nothing when it is null. For case 26, the cache block runs with the given scope. For case 27, the ref receives the node's focus properties.